Creating a StoreFilteredProductsState through its defaults-aware convenience constructor throws away the caller's values. Products, remaining count, loading status and filters come out null whenever their default bit is not set. Likewise, the nested search type always ends up with a null override query, even when one is passed. Anyone who copies or builds state with explicit values gets a broken or empty screen state. Explicitly supplied arguments must be kept, and defaults should apply only where the mask asks for them.

The synthetic-style constructor takes every field plus an int mask `i`. For search, the filter-loaded flags and isSubcategorySelectedFromFilters it correctly picks either the default or the argument. For products, loadingStatus and filters, though, the non-default branch yields null instead of the passed value. `remaining` is always null with no mask check at all. In the nested search class the constructor sets `overrideQuery` to null unconditionally. So any caller that relies on these constructors with real values, probably copy-style helpers and initial state setup, silently loses data, and non-null expectations downstream may break.

The fix is to make every field follow the same pattern the correct ones already use. If the field's bit is set, the default applies (EmptyList for bit 2, null for bit 4, IDLE for bit 32, StoreFilters.DEFAULT for bit 64, null for overrideQuery on bit 4 of the search mask). Otherwise the argument passes through. I keep the existing bit assignments described in the comment rather than reshuffling them, since callers already compute masks against those positions. Nothing else needs to change, though call sites that passed a mask should still be checked to be sure they set the right bits. Tests should build the state with mask 0 and check that every passed value survives, including a non-null remaining and overrideQuery. They should also build it with each single bit set and check that only that field takes its default.